Job 64's diary timeline has no test for a week holding more than 8 pictures. Such a week should show only 8 pictures in the timeline, and the last of them should carry the week's total (for example "共9张"). Tapping it should open the whole week on its own page. Without a test, a regression in this cap or in the link to the week page could go unnoticed. The existing big-picture test also taps the ViewPager's first child, and that child may not be the page actually on screen.

The diary test class opens the diary with posts made through `posted`, finds the weeks RecyclerView, and then uses the timeline in the right drawer. The big-picture test taps `pages.getChildAt(0)`, which assumes the ViewPager's first child view is the page being displayed. A ViewPager keeps neighbouring pages alive and does not promise that child order matches page order. That tap can therefore land on the wrong page or an off-screen page, which makes the newest-post assertion fragile. I'll swap it for a `shownPage(pages)` helper that returns the page currently shown. If the class lacks that helper, I need to add it.

For the over-8 case I'll add `job64_fullWeekOpensOnItsOwn`. It builds nine picture names by cycling through diary_1 to diary_3.png and posts them as a single entry, "去动物园", for a fresh phone number. It then waits for the weeks adapter to report exactly one item, so all nine pictures share one week. Next it opens the drawer at `GravityCompat.END`, waits for "共9张" to appear in `main_right_drawer_layout`, taps that text, and expects `WeekRecordActivity` to start. That needs the matching import.

The test deliberately locates the tile by its count text rather than by position. That way it checks both that the total is labelled and that the label is the thing you tap. I am not asserting that exactly 8 thumbnails are drawn. Counting recycled image views is fragile, and the "共9张" label is the visible sign of the cap. Nine pictures is the smallest count over the limit, which makes it the edge case worth fixing in place. If the timeline does not label the overflow tile, or does not route it to the week page, the app needs that behaviour first.